Several of the row scans in FactoryMonitorRetriever read cells past the end of a row. Their bounds checks test a smaller offset than the columns they actually read, so matching cells near the row end cause out-of-range accesses. Every read must stay inside the grid.

Each of the three loops walks an n-by-n grid m (n is 911, 368 and 923) and, when m[i][j] equals p, reads two cells further along the same row. The guard before those reads tests a different offset than the ones actually used. The first loop checks j + 663 but reads j + 90 and j + 986. The second checks j + 315 but reads j + 552 and j + 624. The third checks j + 419 but reads j + 997 and j + 725. So a match at a column that passes the guard can still index past the row end. The fix is to make each guard test the largest offset the loop reads: 986, 624 and 997. Checking every offset separately would also work, but it adds noise. One check on the largest offset covers both reads.

There is one consequence I must not hide. In all three loops the largest offset is at least n, so the new guard can never be true. These loops will then never set w. Code that reads w after these loops probably needs a look, in case it relied on those matches. A test should fill a row with p, including the last columns, and confirm that none of these scans indexes out of range.